Fragments across the app import `autoCleared`, `ViewModelFactory` and the `R` resource class from many different scattered packages. The add-goal fragment should use the same shared locations as every other screen, so the helpers come from one place and the code stays consistent.

This add-goal fragment imports `autoCleared` from `app.fragment`, `ViewModelFactory` from `app.viewmodel`, and `R` from `com.veldario.goals.ui`. Other fragments import the same helpers from many unrelated packages, including `l0`, `w4`, `autoclear`, `util`, `app.ui.animation` and `viewmodels`. The project is moving all of them to `com.cm.baseAndroid.util.autoCleared` and `viewmodel.ViewModelFactory`, and it takes `R` from `com.veldario.veldario.androidui`. I am following the same pattern here and changing only the imports. Call sites should need no changes, provided the shared versions have the same signatures.

One risk is `R`. Any layout, string or id this fragment refers to through `R` must now be present in the androidui resource module. If any resource exists only in the goals ui module, the build fails. The binding class `FragmentAddGoalBinding` still comes from `com.veldario.goals.ui.databinding`, so the layouts are not moving. A successful compile is the main check. After that, I want a quick smoke test that the screen opens and the binding is cleared on view destruction.